The full-screen error handler for the player still calls the old player APIs, while the surrounding player code now uses a different set of entry points. Those old calls are: the cast-session object for leaving the player, an events holder reached through a nested accessor, and the assist-play methods for re-initialising, starting and resuming. This handler has to move onto the current APIs so that it compiles and behaves like its sibling receivers. Every error path must still work: corrupted UI, the UI-upgrade prompt, the download confirm, the reset-and-exit path, and the exo plugin install flow.

Today this handler leaves the player through `CastSession.exit(this, "error")`, or `CastSession.exit(this)` in the download-confirm callback. It spots the plugin-install request by comparing the event code with `PlayerEvents.event.requestInstallExoPlugin()`, imported from `events`. When the exo plugin downloads, it calls `stop(3)`, `reinitPlayer()` and `startPlayback(true)` on `requireAssistPlay()`. When the download fails and the handler does not exit, it calls `resumePlayback()` if `playbackStart` is set. The other receivers being updated alongside have already dropped those forms. They import `di.PlayerEvents` with constant fields such as `EVENT_SWITCH_ORIENTATION`, and they leave through `playback.exitPlayer`. So this file is left on an API that is going away.

I do the same here. I import `di.PlayerEvents` and `playback.exitPlayer`, and I match `PlayerEvents.EVENT_REQUEST_INSTALL_EXO_PLUGIN` as a plain constant. Each exit becomes `exitPlayer("error")`, or `exitPlayer()` where no reason was passed before. I keep the "error" reason exactly where it was, because later code may probably key on it. `exitPlayer` is called without `this`. I still need to check how it finds the active player from inside a view model, and whether a top-level function is right in the dialog lambda and the download-confirm callback. I would keep that routing unless it turns out to be wrong.

The assist-play sequence becomes `stop(3)`, `reset()`, `play()`. Resume becomes `resume()`. I need to confirm that `reset()` rebuilds the player the way `reinitPlayer()` did. I also need to confirm that `play()` with no argument matches `startPlayback(true)`. If the `true` meant "restart from the beginning" and `play()` does not do that, behaviour would change quietly after a plugin install. That wiring still needs a look before I commit. The control flow around these calls stays the same: the `_backWhenDownloadFail && vip` gate, the `playbackStart` check, and setting `controller_visibility` to true.

Any other callers of the removed event accessor or of `CastSession.exit` have to move too. Tests should check several things. The install-plugin event code opens the non-VIP install dialog. Error cases 3 and 4 each lead to a player exit with reason "error" (case 4 only when the upgrade dialog callback fires). A successful plugin install runs stop, reset, then play in that order. A failed download either exits or resumes, depending on the flags.